The entity for rows of the item_images table, one image attached to a task, is named CacheItem. That name hides what it is, and code reading "cache" or "reminder" misleads maintainers. Give the class a name that says it is an item image, and use that name everywhere it appears.

ClearSwipeAction keeps a pendingPrompt typed as MutableState<CacheItem?>. CacheItem is really the data class documented as a row of item_images, one image of a task. The name doesn't say that. TaskDao makes it worse with insertReminder(CacheItem), and observeTaskById returns a Flow of TaskListEntity, not of a task. Several UI files already import CacheItem under the alias ImageEntity or Attachment, which probably means the real name has been getting in the way for a while.

My plan is to rename the data class itself to ItemImageEntity. Adding another alias would only spread the confusion further. In this file that means changing the import and the pendingPrompt type. The same rename has to happen in DismissAction, ListCardAnimatedContent, ShowTaskDialog, the aliased imports, and the DAO. In the DAO I also rename insertReminder to insertImage and observeTaskById to observeTaskListById, so every caller needs updating. The tests, PersonalSyncTest and DatabaseProviderTest, should still compile and pass with no change in behaviour. The table name stays the same, so the data on disk is not affected.